In the stove block entity's client-side animation tick, the particle type is referenced by its fully qualified package path inline. This is inconsistent with the rest of the file's imported types and hurts readability. It should be a plain, imported reference, with no change in behaviour.

Right now `animationTick` loops over each grill slot up to `GRILL_SLOTS`. For each slot that is not empty, it has a 0.2 chance of spawning a particle at the block's centre, one block up. The call to `m_7106_` spells out `net.minecraft.core.particles.ParticleTypes` in full. The rest of the file uses imports such as `BlockPos` and `CompoundTag`, so the inline qualified name stands out, and it makes an already long line harder to scan.

The fix is to add an import for `ParticleTypes` next to the other `net.minecraft.core` imports and use the short name at the call site. Behaviour does not change: the same particle field, coordinates, velocities, probability and loop run as before. I should check that nothing else in the file already imports a conflicting `ParticleTypes` from another package. No test is really needed beyond confirming that the class compiles and that particles still appear above a loaded grill slot.